The activity model extension functions still read the currency code through the `currentCurrencyCode` property on the currency utils. That form no longer matches how the currency utils expose the current currency now. These call sites need to follow the new accessor so the module compiles and stays consistent with the rest of core.

Both `processActivityWithUrlAbsolute` and `processActivity` set the activity's `currency` from the currency utils. One reads it from the `coreCurrencyUtils` helper and the other from `CoreManager.currencyUtils`, and each uses the property-style `currentCurrencyCode`. Across core the access patterns are being reshaped. Some things that were getters become plain properties, such as `coreDatabase`, `CoreManager.executors`, `CoreManager.urlUtils` and `baseUrl`. The current currency code, currency symbol and language go the other way and are read through explicit `getCurrentCurrencyCode()`, `getCurrentCurrencySymbol()` and `getCurrentLanguage()` calls. So the old property syntax here probably no longer resolves, and the fix is to call `getCurrentCurrencyCode()` in both places.

I keep each function's own source of the utils instead of unifying them, because behaviour should not shift in this file. Setting `language` and computing the URL stay as they are. Other call sites, like `CoreFilterRequestModel`'s default `currencyCode` and the favourites analytics, need the same treatment. A test should check that `currency` on the processed model equals whatever the currency utils report as current.